The proximity sensor test never responds: covering the sensor does nothing, so it can't be passed, and the results screen never counts it as calibrated. It should listen to the proximity sensor like the other sensor tests do, and stop listening when the user leaves the screen.

Right now `loadSensorInter` ignores its context and index and only sets `interAd` to null. `clearInterAd` does the same. The proximity screen calls `loadSensorInter` with the sensor type (8 for proximity) at the point where the other tests call `initSensor`. It calls `clearInterAd` in `onStop`. So nothing ever registers with the shared `sensorHelper`, and proximity events never arrive.

I could rewrite the proximity fragment to call `initSensor` and `stopListening` directly. Keeping that screen as it is and making these two methods forward to `sensorHelper` is the smaller change. I'll rename the parameter to `sensorType` and document the odd naming, then drop the `interAd` field. I still need to check that nothing else reads `interAd`. I also need to check whether any other screen calls `loadSensorInter` with a value that isn't a sensor type, because that call would now start listening.

Only one test runs at a time, so the single shared helper is fine. Stopping it in `onStop` matters so the listener doesn't outlive the screen. A test should walk a full run from the home tile and pass the shake and proximity tests while skipping the rest. It should then check that the result screen and `sensors_table` show exactly those two as calibrated.